BuddyAvatarHelper offers two near-identical ways to turn a buddy into avatar parameters, buildAvatarParams and getAvatarParams. Callers across the phone, fax and message screens pick one or the other. There should be one consistent entry point, so avatar rendering stays uniform and the helper is easier to maintain.

The live transcript adapter, the PBX history renderer, the fax details and history screens and the message session info fragment all build the avatar for a matched buddy through BuddyAvatarHelper. Some call buildAvatarParams and others call getAvatarParams. In this adapter, a speaker whose number resolves to a ZmBuddyMetaInfo gets buildAvatarParams, and an unmatched speaker falls back to the default live-transcript avatar resource. I am collapsing the helpers into a single getAvatarInfo that returns an AvatarView.ParamsBuilder. The fax code that still uses AvatarView.Params, both for the helper result and for its fallback resources, moves to ParamsBuilder too, so every call site passes the same type to show and setAvatar.

Here only the helper call changes. The showHeader check, the null-buddy fallback and the default resource stay as they are. Other call sites outside these files probably still use the old names and need a look. A test should check that a matched buddy still renders its avatar and an unmatched speaker still gets the default drawable.